The view-visibility helpers are free functions that take the view as an argument, such as gone(view) and visible(view). This reads awkwardly and differs from idiomatic Kotlin. Callers like the import transaction view holder should be able to write the call directly on the view, so visibility code is easier to read and consistent across the project.

Right now ImportTransactionViewHolder hides or shows binding.iconPopupInfo by passing it to top-level gone(...) and visible(...) helpers. The logic itself is correct. The SUCCESS and PENDING branches hide the icon, and the else branch shows it and sets up the popup, so each recycled view gets both its text color and its icon visibility. The problem is only the call shape: a wrapping function call instead of a call on the view. I want to switch to extension functions so the call reads binding.iconPopupInfo.gone() and binding.iconPopupInfo.visible().

The extensions probably live in a shared utility file that also has to change, either converting the existing helpers or adding receivers next to them. Every other caller of the old form then has to be updated as well, which still needs a project-wide search. Behaviour must stay identical: gone still means GONE, not INVISIBLE, and every branch must still set visibility so recycling leaves no stale state. A quick check or test binding a failed item and then a successful item to the same holder should show the icon visible and then gone.